Our Robolectric UI tests press buttons, rows, chips and tabs by calling performClick on them directly. That fires the click listener even if the view is hidden, disabled, has no size, is covered by another view, or sits inside a parent that would take the touch first. The tests can pass while a real user could not tap the control at all. Taps in the tests, here and across the other screen tests, should go through the same touch path a finger would, so they fail when a control cannot really be tapped.

Right now this test class drives its screens with performClick. In the banner check it lays the root out at 600 by 300, finds the pager page whose text is "b" and clicks it, then expects the taps list to equal [1]. In the payment popup it clicks btn_pay, ll_zfb_pay, ll_wx_pay and iv_close and checks that iv_alipay is selected, that the calls are "wx", "ali", "wx", and that the popup is dismissed. performClick skips touch dispatch entirely. It never asks whether the view is laid out or whether a ViewPager or other parent would intercept the gesture, so a regression in layout or touch handling would go unnoticed.

I don't want each test to build its own MotionEvents. I'd rather have one small shared helper in the app's test package, a tap that sends a down and up through the view's touch handling. The course search, course buy and resume edit tests need the same tap, so a single place keeps them consistent and easy to change. Keeping performClick and adding visibility asserts next to it would repeat that check at every call site and still leave touch listeners and parent interception untested.

The catch is that a real-style tap only lands if the view is attached, measured and laid out. The banner and recycler cases already measure and lay out first. The popup content probably needs a look to confirm it has a size once shown. The assertions should not change: the same taps list, the same selected state, the same call order and the same closed popup all have to hold when tapping goes through touch events.